The markRead request in ShortVideoPlayerAdapter2 picks its threads through unclear calls, fc.a_2.d() and fb.b.d(). A reader cannot tell from them where the network call runs or where results arrive. The adapter should state plainly that work runs on the IO scheduler and results are delivered on the Android main thread, matching the other loaders.

Today the markRead call from ArticleActionApi subscribes on fc.a_2.d() and observes on fb.b.d(). Neither name says which scheduler it returns. I read them as IO for the request and the main thread for BaseObserver's callbacks, because that is the usual shape of a Retrofit call whose callbacks touch the UI. That is an inference. The same pair appears in BannerLoader, ElementLoader, ElemArticleLoader, AllMediaFragment, SubjectFragment and ArticleListActivity, and they all move to the same named schedulers.

So in this adapter I use Schedulers.io() and AndroidSchedulers.mainThread() from the RxJava 3 packages and add those two imports. I am not adding a local helper or wrapper. Calling the library directly matches what the neighbouring classes do and keeps the threading obvious at each call site. I probably need to confirm the rxandroid dependency is on this module's classpath. A test should pin down that onData runs on the main looper and the request does not run there.